On the category product list, switching from the price tab to "综合" or "销量" keeps the price tab's sort direction. The list can then come back ascending while the icon shows high-to-low. Separately, a failed load leaves the refresh spinner or load-more footer stuck. Both tabs should always sort descending, and a failure should clear the loading indicators.

In the click handler, the tv_synthesize and tv_synthesize tabs' neighbour tv_sales each set only sidx, set clickType, and reset the price icon to price_high_low before calling getProductList. The order field is left as it was. If the price tab last set it to ascending, that value carries over. The existing comment describes this carry-over, but the result contradicts the icon. I'll set order to "desc" in both cases so the request matches the icon and, probably, the initial default. I prefer this to resetting order inside setPriceIcon, because that method only handles the drawable and the price tab uses it too.

getFailed currently only calls hideL(). swipe_platform_product keeps refreshing, and productAdapter never gets loadMoreComplete, so a later load-more may not fire. I'll stop both there. A test should cover two cases. First, price ascending, then 综合 or 销量, should send order "desc". Second, a failed request should leave refreshing false and load-more ready to trigger again.